Home's list of nearby boards misbehaves in three ways. If a refresh or first load fails, the spinner keeps turning and pull-to-refresh stays disabled, so the user can never try again. Flinging straight to the bottom of the list often never loads the next page of boards. And returning to Home (for example back from Favorites) with location switched off does not reliably show the "location off" banner with its working settings link, nor hide it once location is back on. All three should just work, and the tests should cover them.

Right now HomeFragment's error callback for loading boards is an empty execute with the comment "//ignore". The swipe setup leaves the spinner showing and expects loadBoards to clear it when boards arrive, so a failed load leaves the SwipeRefreshLayout refreshing, and probably disabled, with no way out. I'll have the failure path post to the handler and, if getView() is still there, re-enable the refresher and stop refreshing. This matches what the success path promises, and I'll update the initSwifeRefresh comment to say the spinner is cleared on failure too. The getView() null check matters because the fragment may already be gone when the callback fires.

The paging trigger in onScroll returns early unless getLastVisiblePosition() equals exactly getCount() - 5. That works only if a scroll lands on that one position. A fling or setSelection to the last row skips past it, and then nothing happens until some later scroll hits the exact index again. Changing != to < means any last-visible position at or beyond count - 5 triggers the load. isLoadingNextPage() still guards against firing many requests while one is in flight. I should check that repeated onScroll calls at the bottom after the final page don't keep asking the server once it says there are no more pages. That is probably handled inside the pageable loader, but it needs a look.

The location branch finds locationTextButton and no_location_layout through getActivity().findViewById. When Home is rebuilt after returning from Favorites, the activity-wide lookup can probably return a view that isn't this fragment's, or nothing at all, depending on when the new view gets attached. Using the fragment's own view fixes this, since the method already has it, and it keeps the banner, the underlined "location settings" link and its click handler tied to the Home instance actually on screen. The else branch, which hides the layout and sets isLocationOn, needs the same change so the banner disappears once location comes back.

For tests, the refresh test already pulls twice and waits for the spinner. I'll add a third pull with StubServer set down and wait until the refresher is neither refreshing nor disabled. The reset goes in a finally so a failure can't leave the stub server down for other tests.

For paging, after the first page shows I'll record the count, call setSelection on the last row and wait for the count to grow. Then the existing loop goes on to "Paged board 25". That pins down the fling case that the exact-equality check missed.

For the location case, I'll add a test that signs in, opens at LAT/LON, turns off both GPS and network providers on the shadow LocationManager, then goes to Favorites and back. It asserts the no_location_layout is shown and that tapping locationTextButton starts ACTION_LOCATION_SOURCE_SETTINGS. Next it re-enables GPS, goes to Favorites and back again, asserts the banner is hidden and waits for "General board" in the list. The round trip needs a helper, because MainActivity throttles bottom-bar taps and back presses. The helper waits until lastTimeNavigationButtonPressed is older than its minimum interval, clicks menu_btn_favorites, waits for fragment_favorites_main, waits until lastTimeBackPressed is older than its minimum interval, calls onBackPressed, and waits until FragmentLoader's current fragment is a HomeFragment with its list present.